The data binding classes switch on and notify with hard-coded integer ids for their layout variables, such as 9 for show. Those numbers silently break whenever the generated variable id table is renumbered. Each binding should refer to its variables by their symbolic binding id, so the ids stay correct.

ActivitySortBinding's setVariable matches the literal case 9 to call setShow, and setShow calls notifyPropertyChanged(9). A comment there even warns that the id must match the case. The other bindings do the same thing: 4 for handler, 1 for back, 3 for hander in ActivityRenderBinding. The numbers only mean something while they happen to agree with the generated BR class. If a layout variable is added or renamed, the ids shift, and setVariable starts rejecting or misrouting values with no compile error.

I'll import com.calririx.vicloth.BR and replace each literal with the named constant, here BR.show. BR fields are static final ints, so they still work as switch case labels. I'll keep the odd hander name in ActivityRenderBinding as it is, because it has to match the variable declared in that layout. The same edit goes into every hand-kept binding class, and the rest of the project still needs a check for stray literal ids.

A test should call setVariable with BR.show and confirm it returns true and that getShow returns the value. It should also confirm that notifyPropertyChanged fires with that same id.